When a web page inside the app asks to download a file, the download request always carries the user's session token, both as a cookie and as the TM-Header-Token header, whatever host the file comes from. The token should go only to the app's own H5 and API hosts. Files on any other host should still download, just without the token. Today any page-supplied URL receives the user's credentials.

In the download path of WebViewFragment, the DownloadRequest is built in one chain. That chain sets the retry policy, adds the "Cookie: token=..." and "TM-Header-Token" headers unconditionally, then sets the destination, priority, context and status listener before the request goes to downloadManager. The URL comes from the page's download action, so the token reaches whatever host that URL names. I'll take the two header calls out of the chain. After the request is built and before it is added, I'll attach them only when the download URI's host belongs to the app.

There is already a helper that compares a URL's host to pageHost. That answers a different question, though: whether the file comes from the same host as the current page. The page itself might not be one of ours. So I'll add a small isOwnHost(Uri) that compares uri.getHost() with the hosts of NetWorkConfigUtil.getBaseUrlByHostName for HOST_TMS and HOST_API. That ties the check to the configured environments instead of whatever page is loaded. A null host returns false. The match is an exact string compare on the host. Port and scheme are ignored, and no name resolution happens, so "localhost" and "127.0.0.1" count as different hosts. The download itself is unchanged for foreign hosts; only the headers are skipped.

A test should serve two files from a local HTTP server on one port. One request goes through "localhost" and the other through "127.0.0.1". The second host probably matches the configured base URL in the test environment. The test records TM-Header-Token per path. It should assert that the foreign path receives no header and that the own-host path receives exactly the logged-in token. This needs the storage permission granted, and a short settle so both downloads complete.